The app's own links for downloading a map and for redeeming a paper-map code do not reach their screens. MainActivity, a Home quick action and the Saved tab can all open these links, but only the older navigation.example links are handled today. The app's links should open Download Map and Redeem directly, like the older links do.

Today OfflineDestination's download route and Redeem each declare a single navDeepLink with a hard-coded navigation.example pattern. Links the app builds for itself use a different form, which probably lives in Deeplink.Maps.Download and Deeplink.Saved.Redeem. A test navigates to the app's saved/redeem link and MainActivity can be started with a map-download link, so each must reach its screen. For Redeem, the Saved tab's own page link probably catches the URI first and shows the Saved page, not Redeem.

I won't change the existing patterns, because other links may still use them. Instead I add a second navDeepLink to each list and build it from the Deeplink constants' INSTANCE.uri. This keeps the screens matched to whatever the app sends, and it means importing Deeplink here. Whether Saved's broader pattern still takes the redeem link ahead of this one needs a look. Tests should show that the redeem link lands on Redeem and can redeem a code, and that the download link opens Download Map for a premium user and the offer for anyone else.